The hot-list screen and its sibling screens read and write the user's session state through a jumble of inconsistently named accessors for the same stored hot-city value. They should all go through one consistent session API, so the chosen hot city is stored and read the same way everywhere.

Right now HotListFragment stores the picked city with a generic AppSession.user.putString(selected, city). When it builds the request, it reads "hotCitiCode" through getString and falls back to getCityCode(). The other screens reach the same value through getStoredString, getValue and getSetting, and the default-city fallbacks are named differently too. With that many names for one stored preference, it is hard to be sure every screen reads what saveAndRefresh writes.

I'm moving this file onto the unified session methods. Writes go through setHotCity(selected, city), and reads use getMemberPref("hotCitiCode", getCitiCode()), which is what the sibling fragments are switching to. I'm not adding another alias. The user session class needs these methods, and any remaining callers of the old names probably need a look. A test should check that after saveAndRefresh, the destCode sent is the stored hot city, and that it falls back to getCitiCode() when nothing is stored.